PublishLayout, the comment and voice-reply input bar, no longer compiles against the current helper and widget APIs, and the rest of the app is being moved onto the same APIs. The screen-height helper now lives on DisplayUtils. The audio record button exposes its completion callback as an assignable property. PermissionHelper now asks for permissions through requestPermissions. The comment edit field's text is nullable. PublishLayout has to build against all of these again. Its behaviour must stay as it is: keyboard-height tracking, the audio callback, permission prompts and reset.

PublishLayout uses four APIs that have moved. It measures the keyboard in a global layout listener by subtracting the bottom of the visible display frame from the screen height, and it gets that height from a Context extension, getScreenHeight. It sets up the audio button through setRecordCompleteEvent. It asks for storage, record-audio and phone-state permissions through PermissionHelper.request. It clears the comment text with text.clear(). In the current helper, PermissionHelper exposes requestPermissions(vararg) and returns an Observable<Boolean>. Other code already calls DisplayUtils as an object, for dpToPx and spToPx. Other callers assign callbacks as properties, for example shareCallback. So this file is probably the one left behind.

I am only retargeting the calls, so I keep each change small and the behaviour the same. The import of getScreenHeight becomes DisplayUtils, and the call becomes DisplayUtils.getScreenHeight(context). I should check that it returns the same full screen height as before, because the diff math and the Math.max clamp to zero depend on it. The audio callback becomes an assignment to recordCompleteEvent with the same lambda, which forwards length and path to onClickEvent?.onAudio. The permission call keeps the same three permissions and the empty subscribe. The early return when ActivityTracker.currentActivity is null stays. The text of commentEditView now comes back nullable, so I use a safe call. This way reset() does not crash, and it still hides the keyboard and switches back to "reply".

I am not building a wrapper extension to keep the old names. The rest of the codebase is moving to the new APIs, and a wrapper would keep two ways of doing the same thing alive. To test this, I should confirm that the keyboard-open callback still fires only when the height changes. A finished recording should still reach onAudio, and reset should empty the field even when the text is null.